Click handling is inconsistent across the app. Screens guard against repeated taps with different helpers, such as clickWithDelay, clickWithDebounce and setOnClick. The range picker dialog should use the same repeat-click protection as the other picker dialogs and the unregister flow, so behaviour stays uniform and only one helper needs maintaining.

RangePickerDialog wires its cancel and submit buttons in initListeners through clickWithDelay. Cancel only calls dismissSafely. Submit calls dismissSafely, reads wheelOptions.currentItems and passes them to onItemSelectListener. The other picker dialogs and the unregister fragments are moving to clickWithTrigger, so this dialog should move with them rather than keep its own throttling variant. The fix is to swap the import and both call sites. Neither handler body changes, because the lambda passed in is the same. I'm assuming clickWithTrigger takes a lambda the same way and can stand in directly. I still need to check its default interval to see whether repeat-tap timing shifts.

The main risk is submit firing twice and calling the listener twice. A test should tap submit twice in quick succession and assert that onItemSelect is called once with the current items. A second test should tap cancel and assert the dialog dismisses. I also need to check whether clickWithDelay has other callers before anyone removes it.